The confirm-order test helpers only cover one kind of order: a single good put in the cart. That blocks the scenarios we still need on the start data the README serves. These include an order holding two goods, so a special price is settled next to another good; an order of a good with a service; and a national (B2C) order. Other confirm-page tests also seed stores and pay ways but no freight rules for the city. Tests should be able to settle a cart of several goods, and share one freight setup instead of copying it.

Today `ConfirmOrderStart.open` seeds one member, the city's freight rules and an apple, then calls `settle("A1")`. `settle` builds one `DmFruitGoodBean` with count 1 and adds it through `ShopCartManager.addNew`. It waits until `CartDataStore.getCartCount()` reaches 1, then builds `FruitConfirmOrderActivity` and waits for the settlement bean. The freight rules are written inline inside the seed string of `open`: 及时达, all day, from 1000 fen, base 600, no full-decrement rule. So every other test that wants those rules has to copy that JSON fragment.

The coming tests need a cart with more than one good. Examples are 凤梨 with 麒麟西瓜 to check the special price, plus single goods from the start data's seed. `FruitConfirmOrderActivityTest` also needs the same freight in its own seed. I'll make `settle` take varargs goods numbers, so the existing one-argument callers still compile. It adds each good in turn and waits until the cart count reaches the number added so far before adding the next. Waiting once at the end for the full count would let additions overlap. Counting in steps also keeps a failure tied to the good that did not arrive. The lambda needs an effectively final copy of the index plus one, so I take a local `count`. This assumes each good is distinct: two of the same goods number would likely merge into one row, and the count would never reach the target. Callers should pass distinct numbers. An empty call adds nothing and just opens the page, which is probably useless but harmless.

For freight I'll lift the fragment into a package-visible constant `FREIGHT` and splice it into `open`'s seed followed by a comma. The JSON that `open` produces stays the same. A helper method would also work, but a constant reads naturally inside the concatenated seed strings the tests already build. It also keeps the text and its comment in one place.

What else changes: `FruitConfirmOrderActivityTest` seeds `FREIGHT` and gains a public `startData(String...)` built on `settle`. `OrderListRowsTest` uses it for a national order. `BlessingCardActivityTest` exposes `chooseAddress` for reuse. The tests should pin down that a two-goods cart settles and is charged as the cart priced it. An order of a good with a service should open its detail to be paid. A delivered national order should land on `B2CDmOrderDetailActivity` with the chosen address.